The playlist code is hard to follow because its names say the opposite of what happens. Callers call `setRefresh(true)` and a comment says the playlist is "marked for refresh", but the call actually stops the next refresh so the selection is kept. Other spots use unclear parameter and local names or carry casts that do nothing. I want the names and comments to match the behaviour, with nothing working differently.

In `Playlist`, `setRefresh` ignores its argument and always sets `suppressRefresh = true`. `PlaylistItemMenu` calls it with `true` before showing the playlist again, next to a comment saying the playlist is marked for refresh. That is the reverse of the effect. `addEntry` names its boolean `selected`, but the save code treats byte 1 of each record as the entry's active flag, so the flag probably means "active", not list selection. Several casts are redundant. There is a `(String)` on `getValue()` inside a string concatenation. There are `LyricEntry` casts on values passed to `Vector.setElementAt`, which takes `Object`, both in the shuffle and in the move-up and move-down cases of `PlaylistItemMenu`. `PlaylistMenu` keeps a `BaseCanvas` field and casts it to `Settings` wherever it calls a `Settings` method, even though its doc says the field must be a `Settings`.

I'll rename the method after its real effect, `skipNextRefresh`, and not make it honour its argument. Honouring the argument would change behaviour, and this is meant to be a rename only. I still need to grep for any other callers of `setRefresh`. I'll fix the `PlaylistItemMenu` comment, type `PlaylistMenu`'s field and `show` parameter as `Settings`, and give the short swap and refresh locals clearer names. A test should confirm that the playlist keeps its selection after a move or other edit. It should also confirm that saved records have the same bytes as before, and that shuffle and duplicate-dropping in `addEntry` behave the same.